The document-number validators for Macao permit/passport, military ID, residence permit and Taiwan pass currently return true when the number does not match the expected format. Callers reading them as "is valid" get inverted results. They should return true only for well-formed numbers.

Right now adjustMacaoPermiAndPassport, adjustMilitary, adjustResidence and adjustTWPassport each test the input against a regular expression and then negate the result. A correctly formatted value, such as eight digits for a military ID or one word character followed by nine digits for the Taiwan pass, yields false. Malformed input yields true. The method names and the "验证" (verify) comments suggest a validity check, so the negation is the bug. I drop the negation so each method returns the plain matches result, and I leave the patterns unchanged.

The callers probably compensate for the inverted meaning today, for example with "if (adjustX(...)) reject". Every call site needs a look so the flipped return doesn't invert the business logic. Other validators in this class may follow either convention, so they need checking for consistency too. Null input still throws in matches, just as before. Tests should cover a valid and an invalid sample per method, for example nine digits being accepted by adjustResidence and eight digits being rejected.